BestPriceStateMapper and the other single-argument callbacks are typed against the unclear wa.s_2 and ib.l_2 instead of Kotlin's standard Unit and Lambda. This makes signatures hard to read and inconsistent. They should use the standard Kotlin types so the code is clear and consistent.

BestPriceStateMapper currently extends ib.l_2 and implements Function1<s_2, BestPriceDetailsAdapter.Sentinel>. Its invoke takes an s_2, ignores it, and always returns BestPriceDetailsAdapter.Sentinel.SentinelValue.INSTANCE. The class already imports kotlin.jvm.functions.Function1, and the parameter is named unit, so it probably wants to be kotlin.Unit and the base class kotlin.jvm.internal.Lambda. I am going to swap those two imports and the generic argument together so the invoke signature matches. The behaviour does not change: the input is still ignored and the sentinel is still returned.

The same swap applies to many sibling callbacks, such as CancelOnFailure, RemoveTokenHeader, FlagEnabler and SaveTicketsAction. Their returns move from wa.s_2.a to Unit.INSTANCE. Any callers that build or pass s_2 values into this mapper still need a look, because they have to hand over Unit now. A test should check that invoke returns the SentinelValue INSTANCE for Unit.INSTANCE.